The IPO application screen for a listing names the product but does not show when its subscription opens, when it closes, or when it closes to margin applications. Users need these times, shown as the trade server keeps them, to know whether and how they can still apply.

Today IpoJobsTest opens IPOAppActivity, taps ipo_to_submit_button, and checks only the product name "09999 NEW LISTING CO" before choosing a quantity. The screen carries nothing about the subscription window. I want it to show three times: the start, the close, and the margin close. They should come straight from what the trade server holds for the listing, so the app does not compute or reformat them. I'd rather compare against the server's own values than hard-code dates in the test, because then test and fixture cannot drift apart.

This probably needs new views in the layout, probably tv_start_time, tv_close_time and tv_margin_close_time, and binding code in the activity. The test stub TradeServer probably needs an ipoTimes lookup by stock code that the fake server also uses in its IPO response. The test should check all three texts in order with assertArrayEquals, so a swapped close and margin close fails.